In the shadbala table, when a row has only one header, its header cell gets a width equal to whatever the most recent merge left behind. Before any merge happens in the fragment, that width is 0 and the header is invisible. A single header should always show at the normal width of one column.

Today, when headerObject.length() is 1, the code sets the LinearLayoutCompat.LayoutParams width of tv_item to the shared width variable. The existing comment explains the catch: width holds whatever the last merge computed, so it is 0 until a merge has run in this fragment. A single-header table shown first therefore gets a zero-width cell. If it is shown after a merge, it gets the merged span, which is wider than one column. So the result depends on the order in which tables are built.

I'm setting the width to 394 px, the same per-column width the merge step below uses. A single header then matches one regular column no matter what happened earlier. I could reset width before each table is built instead, but the single-header cell would still depend on shared mutable state, so a fixed value is cleaner. Both places now use the same 394 literal, so they have to stay in sync. A test should render a single-header table before any merge and check that the cell is 394 px and its text is visible. It should also check that the width is the same when the table is built after a merged one.